Day notes written while filling in a bulk timesheet are only kept on the device, so the backend never receives them when the sheet is submitted. The single time card screen is also read-only: it cannot record times the way the bulk table does, and it cannot save a card's note. Users want the notes they write, whether per day on a bulk sheet or on one card, saved to the backend, so that managers reviewing the sheet can see them.

The presenter already has request methods such as submitTimeSheet. Each one checks for a network connection first, then enqueues a Retrofit call whose callback passes a message to OnTimeSheetRequestListener. Nothing in it sends notes. The submission fragment submits the sheet and comment directly, so the day notes stored locally as BulkTimeKeepingNote rows are dropped. I am adding two presenter methods. writeBulkTimeKeepingNotes sends a list of per-card notes under a "notes" key. writeComment sends one card's "timecard_id" and "comment". Both call API endpoints, writeCommentForBulkTimeKeeping and writeComment, which probably still need declaring on the API interface. A BulkTimeKeepingNotePerDay model also has to exist.

The two calls handle the response the same way, so I am putting that handling in one noteCallback helper. A call counts as success only on HTTP 200 with a non-null body whose isSuccess is true. Anything else goes through request.failureMessage, and the body's message is passed only when a body exists, which avoids a null dereference on error bodies. A thrown failure reports t.getMessage().

The submission fragment observes the stored notes once. It keeps only notes that have a time card id, because a note without an id cannot be matched to a card. If none remain, it submits straight away. Otherwise it writes the notes first and submits only after they succeed. A failed note write surfaces through the same listener, so the sheet is not sent without its notes. The time card screen calls writeComment directly. Tests should check each failure branch: no network, a non-200 response, a null body, and isSuccess false. They should also check that the sheet is not submitted when the note write fails.